The presenters call differently named view methods for the same few actions: showing a message, showing or hiding progress, offering a retry, and signalling offline state. CommunicationChangePresenter is one of them. The same action should be reached by the same name in every presenter, so views can share one contract and new screens stay consistent.

In CommunicationChangePresenter, the error and info branches end by calling showSnackbar(message), and submitRequest starts with view?.showProgressText(R.string.send_progress). Other presenters do the same thing under other names: showLoadingIndicator, showPersistentMessage, showErrorMessage, showMessageDialog, showMessageWithDuration, showOfflineHint and showRetry. Each view therefore has to implement its own variant. I am moving every presenter onto one vocabulary: showMessage, showProgress, hideProgress(isOffline) and retryRequest. For this file that means showSnackbar becomes showMessage and showProgressText becomes showProgress. The arguments and the order of calls stay the same. In particular, errors still return before any success message, so a failed submit never reports success.

The shared base view interface and every view implementation also need the renamed methods. I still have to check whether showSnackbar and showProgressText are used anywhere else, and whether a message shown without a request code behaves as it did before. Presenter tests that verify showSnackbar or showProgressText on a mocked view need updating. They should pin down that submitRequest shows R.string.send_progress through showProgress and that the error path calls showMessage.